When the point refresh response (trId 0x6c, 108) arrives, the point card pager keeps showing the old total, usable and expiring points. The new values only appear after the screen is resumed or reopened. Separately, in the wallet-button branch, any selection other than 2 leaves the loading indicator spinning forever. The pages should show the refreshed points as soon as the response is handled, and the loading indicator should end whichever selection the user made, so the screen never looks stuck or out of date.

In the 0x6c case, the handler reads totalPoint and the related keys from the hash table. It writes any non-blank value into mUserDataMgr and then calls mPagerAdapter.notifyDataSetChanged(). The pages take their numbers from the activity's mTotalPoint, mUsablePoint, mExpirePoint and mExpireDate, through the four getters. Those fields are only set on resume or on a new intent that carries a bundle, so the redraw repeats the stale values. The existing comment even admits that only mUserDataMgr is updated.

I will keep mUserDataMgr as the single place the response lands. After the setters, I copy the four values back from it into the activity fields, then notify the adapter. Reading back from the manager, rather than assigning the trimmed strings directly, keeps the current rule that blank values leave the stored value unchanged. A field therefore never gets wiped by an empty entry. The comment above the getters must also mention the 108 response.

notifyDataSetChanged alone does not rebuild existing pages unless the adapter reports them as changed. So PointcardPagerAdapter needs getItemPosition to return POSITION_NONE.

The loading fix is small. showLoading(this, false) currently sits inside the mSamsungBtnSelect == 2 block, after startActivity. I move it after that block so it runs for every selection in that else branch, and I rewrite the comment to match.

A test should load the point pager, deliver a 108 response with new values, and check that the page text shows them without a resume. A blank entry should leave the earlier figure in place. Another check should confirm the indicator is hidden for a selection other than 2.